The delivery boys screen uses a bare literal request code (103) for launching the add/edit screen and checking the result. The adapter's edit button repeats the same literal. If these copies drift apart, the list silently stops reloading after an add or edit. The code should come from the project's shared constants so that every place agrees. Reload behaviour should stay as it is.

Right now DeliveryBoysActivity starts AddEditDeliveryBoyActivity with startActivityForResult(intent, 103). In onActivityResult it calls deliveryBoysViewModel.getDeliveryBoys() only when resultCode is RESULT_OK and requestCode is 103. DeliveryBoysAdapter starts the edit flow through activity.startActivityForResult with 103 as well. Nothing ties these three literals together except a comment. Changing any one of them breaks the reload without any error, and the comment even warns about this.

I'm replacing the literal with Constant.PROVIDER_ADD_EDIT_CODE from com.nortano.shop.Constants.Constant, in both the launch and the check here and also in the adapter. I'm reusing the shared constants object rather than adding a private companion constant, because the adapter needs the same value and other screens already pull request codes from there. The add/edit screen's country picker code 111 moves the same way, to COUNTRYCODE_PICKER_REQUEST_CODE. I still need to confirm that PROVIDER_ADD_EDIT_CODE doesn't clash with another code handled in this activity, since onActivityResult filters on this code alone. The comments should stop quoting the number.

A test should check that a RESULT_OK return from both the add button and the adapter's edit triggers getDeliveryBoys(). It should also check that a cancelled result does not.